The SIM-state check in PublicFunctions passes a bare 0 as the duration to Toast.makeText in every "ارسال پیامک مقدور نیست." branch. That works, but a reader has to know the int value to tell how long the message stays up. This is part of a wider sweep that swaps magic numbers for named framework constants. The toast should keep exactly the same short duration and text, written so its meaning is obvious.

In the switch on tm.getSimState(), five cases show the same toast: absent, unknown, network-locked, PIN required and PUK required. Each one calls Toast.makeText(context, "ارسال پیامک مقدور نیست.", 0).show() and then breaks. The 0 is the value of Toast.LENGTH_SHORT, so behaviour is already correct. The literal is simply opaque, and lint tools usually flag it because the parameter expects one of the duration constants. I will replace each 0 with Toast.LENGTH_SHORT. That keeps the short duration, the message and the control flow unchanged. States not listed still leave ready false and return 0 with no toast, as the existing comment says. That 0 is a return value, not a duration, so I leave it alone.

I could fold the five identical cases into one fall-through branch, or pull the string into a resource. Both would be more restructuring than this cleanup needs, since the same sweep elsewhere swaps literals for named values: Calendar.FEBRUARY, the Calendar day constants, Color.TRANSPARENT and MainActivity.maxFoodSpecial. Toast is already used in this file, so no new import is needed. No test could observe a change here, because LENGTH_SHORT equals 0. At most a lint check could confirm that no raw duration is left, and a manual check on a device with no SIM should still show the short toast.